The bubble-view type from com.cpiz.android.bubbleview is referred to across the app by the unclear name d_2, with its arrow-direction enum as d_2.a and its redraw method as a(). Callers should use the library's readable names so popups and chart marker code are understandable and match the library's documented API.

In this page, showMoreMenu inflates PopLearnHomeMenuBinding and casts the root view to d_2 so it can be passed to AnchoredPopup as the bubble. The import at the top also names d_2. Nothing about the behaviour is wrong; the problem is that d_2 says nothing about what it is. The same type shows up in the windgap marker views, where getBubble returns it and calls like setArrowDirection(d_2.a.Left) and a() read as noise. The library's proper names are BubbleStyle, BubbleStyle.ArrowDirection and requestUpdateBubble, and those are what callers should use.

Here I only swap the import and the cast to BubbleStyle. The root view has to implement that interface, as it does today under the old name, or the cast fails at runtime. Every other use has to change at the same time so the build still compiles: the marker views' getBubble overrides, the abstract WindgapBubbleMarkerView, and the Kotlin cast in KGameAct. A good check is that the build compiles and the more-menu popup still opens anchored with its arrow.